The kind-based mapper in ValueExtractor2 is out of step with the rest of the project. Its reel-watch endpoint check (kind 5) still uses an extension type and value-conversion call that the neighbouring code no longer uses. The node kinds (12, 13, 14 and 18) call map, collect and getValue on a plain Node. The class needs to compile and run against the protobuf lite extension API and the current node types, and every kind must return exactly what it returns now.

Kind 5 reads the reel-watch endpoint extension off a fragment's endpoint registry. Before each read it calls checkIsLite on ReelWatchEndpointOuterClass$ReelWatchEndpoint.reelWatchEndpoint and verifyExtension. It then tests hasField on the extension's descriptor and fetches the stored value with getField. A null value falls back to the extension's defaultValue. Otherwise the value goes through fromFieldValue. The result's typeValue decides whether the deeper checks for types 3 and 4 run. All four of these lookups hold the extension in a ProtoExtension local. The code that reads extensions the same way, such as DispatchingConsumer4, uses com.google.protobuf's GeneratedExtension and its fromFieldSetType method. This class is the one that still uses the old names.

My fix is to type those four locals as GeneratedExtension, import GeneratedMessageLite.GeneratedExtension, and use fromFieldSetType for both value conversions. I could leave ProtoExtension in place and convert between the two types, but that keeps two names for one concept in a single code path. It also only hides the mismatch. Using the protobuf type directly matches how the other readers are written. The descriptor and defaultValue fields are read the same way on the new type, and checkIsLite and verifyExtension take it as it is. So the control flow of kind 5 is unchanged: the same hasField checks in the same order, the same null-to-default fallback, and the same typeValue check through Checks.typeOf.

The node kinds have a separate problem. Kinds 12 and 13 call map with ResultMapper4 of 5 and 6. Kind 14 calls collect with ListCollector.INSTANCE, which is Collectors.toList, and casts the result to List. Kind 18 calls getValue. All four cast the input to Node, but these operations probably do not belong to every Node. I am adding a ValueNode interface that extends Node and declares map, collect and getValue, and casting to it in those four places. The alternative is to add these methods to Node itself. That would force every Node implementation to support mapping and reading a value, which is wider than this mapper needs. Kind 15 stays as it is: it only returns the first element of a List typed as Node, and it still throws on an empty list.

There are edge cases. With the narrower cast, any input to kinds 12, 13, 14 or 18 that is a Node but not a ValueNode now fails with a ClassCastException. I still need to check that every caller passing values into those kinds hands over objects that implement ValueNode. In kind 5, a missing stored value still resolves to defaultValue before typeValue is read. I need to confirm that fromFieldSetType returns the same endpoint message for a stored value that fromFieldValue did.

Other code has to follow. Whatever produces the nodes fed to this mapper probably has to implement ValueNode. The other extension readers are already moving to GeneratedExtension and fromFieldSetType, so those changes should land together. I should also look for any remaining users of ProtoExtension or fromFieldValue elsewhere before treating the old type as unused.

Tests should cover kind 5 in several cases: a registry without the extension, an endpoint whose type is neither 3 nor 4, and types 3 and 4, including the branch where bit 32 is clear and the result stays eligible. For the node kinds, a small ValueNode fake should show that kinds 12 and 13 pass ResultMapper4 with 5 and 6, that kind 14 returns the collected items as a list in order, and that kind 18 returns getValue. One more test should check that kind 15 still throws on an empty list.